Loading GeoJSON from a URL several times in a row can leave the map showing data from an older request. A slower earlier request can finish last and overwrite the newer result. Only the most recently requested URL's data should end up displayed.

Right now getGeoJsonDataFromUrl launches a fresh coroutine in viewModelScope on every call, and nothing stops the previous ones. Each collector writes straight into _geoJsonData, so when a user switches sources quickly, results from several URLs can interleave. Whichever flow emits last wins, even if it belongs to a stale request. The doc comment even admits this. The root cause is that there is no handle to the running collection.

I'll keep the Job returned by launch in a private field. Each new call cancels the old job before starting the next one. That is simpler than tagging emissions with the URL and filtering them, and it also stops wasted network work. Cancellation is cooperative, so a value already assigned stays assigned, but a later emission from the old flow is cut off. I need the Job import and a corrected comment. A test should call the function twice, with the first flow delayed, and check that _geoJsonData ends up holding only the second URL's data.